The dashboard fragment's messages pager field is named `viewPagerMessage`. The name is awkward and reads too much like the neighbouring `viewPagerMessagesAdapter`. It should get a clearer name, and every place that reads it should keep working exactly as it does now.

In the API callback handler, the dashboard case uses the fragment's messages pager in two places. Once messages are parsed, it builds a `DashboardItemPagerAdapter` and sets it on `_this.viewPagerMessage`. Later it binds the `SpringDotsIndicator` to that pager, but only if the pager's adapter is non-null, because the library refuses a pager without one. Once the Kotlin fragment's `lateinit var viewPagerMessage` becomes `messagesPager`, both of these Java references have to follow. Otherwise the handler stops compiling against the public field.

This is a pure rename. The null-adapter guard, the adapter construction and the `findViewById` lookups stay as they are. The fragment's setup calls (auto-scroll, interval, cycle, stop-on-touch) also need the new name, and its comment about what must be looked up before `loadDashboard(true)` gets corrected there too. Any other callers of the old field probably still need a search. A check only needs to confirm that the project builds and that the indicator still appears after messages load.